Product tiles in the basket and the wish list need to show a product flag the same way the list tiles do. When a product carries several flags, the tile should show the most important one. Rank 1 comes before rank 2, and flags with no rank come last. This keeps tiles consistent across screens.

Today ProductUtils has static helpers for discounts and the low-stock message, but nothing that picks one flag from a product's list of ProductFlag. The new basket and wish list tile wrappers both need that choice. I'd rather put it in one shared place than repeat the selection in each Java class. A small @JvmStatic function in ProductUtils fits, since the Java callers already use that object. It takes a nullable list and returns a nullable flag, using minByOrNull on priority. A null priority is treated as Int.MAX_VALUE, so unranked flags lose to any ranked one.

Edge cases: a null or empty list gives null. Ties probably keep the first flag in the list, since minByOrNull keeps the first minimum. The callers still check the flag's type and map it to LocalProductFlag themselves. A test should cover ordering by rank, unranked flags coming last, ties, and null or empty input.